The item class packs and unpacks big-endian integers by hand in three places: formatting numeric values, parsing them from text, and reading an item's length bytes during decoding. The converter class already has equivalent logic, but keeps it private. The byte-order handling should live in one place so every path agrees, with no change in encoded or decoded results.

SECSItem has three copies of the same byte work. The formatter builds each element with a shift-and-or loop over `size` bytes, then sign-extends with a pair of shifts. The parser shifts the parsed `bits` to the top of a long and writes all eight bytes through `I8ToBytes`, then copies only the first `size` bytes out of `element`. `Decode` reads `format & 3` length bytes in a loop that moves `offset[0]` forward one byte at a time. SECSConverter already has `ToBytes(source, size, target, start)` and `FromBytes(source, start, size)` for exactly this, but both are private, so I'm relaxing them to package visibility and calling them instead of adding a third helper.

I still need to confirm that both helpers are big-endian and that `ToBytes` writes the low-order `size` bytes, because that is what the parser's shift-then-copy produces today. The sign-extension stays in the formatter, since `FromBytes` returns the value unsigned. In `Decode`, the cast to int is fine because at most three length bytes are read, but `offset[0]` must now advance by `format & 3` after the read. Tests should round-trip negative values for every element size and check the length for each length-byte count, including zero.